The notification code in Tool compares the SDK level against the bare number 26 in two places. That number only means "Android 8 / Oreo" to someone who already knows the table. The checks should state which Android release they mean, so readers can follow them and they stay consistent with similar cleanups elsewhere.

Two checks in Tool use the literal 26 today. One sets PRIORITY_LOW on the NotificationCompat builder only when Build.VERSION.SDK_INT is below 26. The other creates the "default" NotificationChannel with IMPORTANCE_LOW only when the level is at or above 26. The comments beside them already talk about Android 8 and API 26, so the intent is clear, but the code itself hides it behind a number. I'll switch both to Build.VERSION_CODES.O. That constant equals 26, so the strict less-than and the greater-or-equal bounds stay exactly as they are. Nothing changes at runtime, and the two checks still split the device range at the same point without overlap.

Other files are getting the same kind of cleanup. DataAccess, for example, now passes Context.MODE_PRIVATE to getSharedPreferences where it passed 0. Other raw API numbers in this file probably deserve a look too, but I'll keep this to the notification checks. No new test is needed. At most I'd confirm the notification still shows at low priority on devices on either side of Oreo.